The document repository returns its document and pictogram lists as an unclear `io.reactivex.k` type instead of a readable RxJava stream type. Callers should get a plain `Observable` of documents so the code reads clearly and matches the DAO layer.

Today `DocumentRepository.getAllDocuments` and `getAllPictogramsList` each return `k<List<Document>>`. They pass `brandId` and `categoryId` straight to `documentDao.getAllDocumentsForProduct` and `getAllPictosForProduct`. The name `k` says nothing about what the stream is. The DAO interfaces and `DocumentDao_Impl` use the same unclear names, including `RxRoom.a`, `CursorUtil.a`, and the statement calls `l()` and `c()`. So the repository cannot be fixed alone.

I am switching the import to `io.reactivex.Observable` and changing both return types. Because the repository only forwards the DAO result, its signatures have to match `DocumentDao`. That interface, `DocumentDao_Impl` (now using `RxRoom.createObservable`), and the other DAOs and repositories all move to `Observable` together. I am changing only types, not the filtering. A compile of the whole module, plus any callers that subscribe, should confirm the types line up. A test should check that both methods still emit the list for a brand and category pair, and an empty list when nothing matches.